In TopicCommentBookClubCard's click handler, the book id is copied into a single-letter local `l` just before being passed to `ReaderNavigator.openCommentDetail`. The temporary adds noise and obscures which field is passed. Pass the field directly so the call is readable, with no change in behavior.

Right now, when the comment-detail branch runs, the handler reads `TopicCommentBookClubCard.this.mBookid` into a local `Long l` and then hands `l` to `openCommentDetail`, next to `mId`, `ctype`, `contentUserNode.uid` and the other arguments. The local serves no purpose. It is read once, immediately, with nothing in between that could change `mBookid`, so inlining the field reference yields the same value at the same point. The name `l` is also unclear next to the other arguments, which are named properly.

I'll inline it and leave `activity` as its own local, since it has a meaningful name and comes from a method call. Boxing stays the same because the field is already a `Long` and goes straight into the same parameter, so a null `mBookid` behaves exactly as before. Nothing else needs to change. No new test is needed beyond checking that the comment-detail navigation still opens with the right book id.